The Android Qiniu upload handler no longer lines up with the rest of the upload module or with the Qiniu SDK API it is built against. It calls a callback method, config accessors, a context-provider method, SDK builder setters and an SDK success check under names that the shared callback interface, the config, the context provider and the SDK don't offer. It also hands the SDK a Uri and resolver instead of data. The handler should build again and report success and failure through the shared callback, with the same checks, messages and URL rules as before.

Today the handler resolves a token from the config, fails fast with TOKEN_INVALID when it is null or blank, builds a fresh Qiniu Configuration and upload manager on every call, and then branches on FilePath or FileUri. Results flow through handleFileResult, handleUriResult and handleBytesResult. All three treat a non-null info that reports success as a success, build the URL by concatenating accessUrl and the echoed or requested key, and otherwise report UPLOAD_FAILED with info's error text or a default message. Every failure goes to callback?.onError.

The shared UploadCallback now declares onProgress, onSuccess and onFailure, with no onError, so every failure call in this class has to become onFailure with the same platform, error and message arguments. The same applies to the UploadManager entry point, which still uses onError for its invalid-content and unsupported-platform checks. UploadContextProvider exposes getCurrentActivity and getApplication, so the getCurrentActivity2 calls have to move to getCurrentActivity. Both resolver lookups need this: the one in uploadUri and the one in the byte-reading helper at the bottom. The config accessors getUploadTokenAlias, getFileKeyAlias and getAccessUrlAlias become the plain uploadToken, fileKey and accessUrl properties. I still need to confirm that the config type declares exactly those names.

The Qiniu side has names whose meaning is unclear: builder setters y, C, A, M and G, and a success check s(). I map them to the SDK's named API. That gives chunkSize(512 * 1024), putThreshhold(1024 * 1024), connectTimeout(10), useHttps(true) and responseTimeout(60), spelled the way the SDK spells it, and isOK() for success. The numeric values stay exactly as they are, so upload tuning does not shift. Only the method names change.

The Uri path currently calls put with a Uri and a ContentResolver, an overload that does not exist in the SDK shape I'm targeting. I could route it through the bytes path and its empty-content check, or through the existing helper that reads a Uri into memory under a try. I keep the resolver that uploadUri already resolved and read the stream with openInputStream and use { readBytes() }. Then I pass the bytes to the byte-array put, still wired to handleUriResult. The whole file is held in memory, just as the helper already does. The difference is the error handling: here a stream that can't be opened gives null bytes, and a throwing resolver is not caught. The bytes path reports CONTENT_INVALID for null or empty input before calling put. Whether uploadUri should do the same for a null stream still needs a look.

The other cases stay as they are. CUSTOM still reports PLATFORM_NOT_SUPPORTED with the same message, and canHandle keeps rejecting it first. A null resolver still ends in CONTENT_INVALID before anything is sent. The success-but-no-URL case keeps its message, and the URL is still plain concatenation with no separator. Other callers of onError or getSharedInstance elsewhere in the module probably need the same renames, and I'll search for them.

Tests should pin down four things. First, a blank or null uploadToken gives onFailure with TOKEN_INVALID and never reaches the upload manager. Second, CUSTOM gives PLATFORM_NOT_SUPPORTED. Third, a FileUri upload with no activity and no application gives CONTENT_INVALID. Fourth, the result handlers: an info with isOK() true gives onSuccess with accessUrl plus the response key, falling back to the requested key. A blank accessUrl gives the "未获取到URL" failure. A failed info passes its error string through, or the default "上传失败" when that is missing. I'd also add a case where the Uri stream can't be opened, so its outcome is explicit.